The debug text of TypefaceRequestKey can misname the font style and synthesis. It decides "Italic" from a boolean-derived 0 or 1 instead of Compose's real FontStyle.Italic value, and it names synthesis from its own table. It should match Compose's FontStyle and FontSynthesis names.

Today toString prints "Normal" for style 0. For any other style it prints "Italic" only when the style equals FontStyles.ITALIC ? 1 : 0, and "Invalid" otherwise. That comparison value comes from a flag, not from the packed value Compose gives FontStyle.Italic, so it is only right if the two happen to agree. Synthesis goes through FontSynthesisTables.describe, a separate table that can drift from Compose. I will compare against FontStyle.Italic itself. Java cannot read that inline value directly, so I add an accessor on FontStyle.Companion next to the existing getNormal___LCdwA one. For synthesis I match the packed int against the hash codes of None, Weight, Style and All, use the matching entry's toString, and fall back to "Invalid".

The comment about FontStyles.ITALIC needs updating too. Another class is moving off ResultChecks onto ComposeValueAccessors in the same way, so I should check whether FontStyles or FontSynthesisTables still have other users. A test should pin down "Normal" for 0, "Italic" for the Italic value, "Invalid" for any other style, each of the four synthesis names, and "Invalid" for an unknown synthesis int.